Circle routes are split at their ring stops, and ring stops are found by checking whether a trip point's finalRouteIds contains the route id as text. That substring match wrongly marks stops: route 12 matches a point listing "112" or "120". Ring stops should match only when the route id appears as a whole number in the list.

In the init block of RouteCirclePartedImpl, `id` is turned into a string. Then, for each trip point whose params carry finalRouteIds, the point's id goes into ringStopsIds when finalRouteIds.contains(id). finalRouteIds is a string, so this is a substring test. Any route whose id is a digit run inside a longer id gets extra ring stops, and the circle is split at the wrong places.

The smallest fix is to split finalRouteIds on runs of non-digits and then compare whole tokens with the id string. That way I don't depend on one delimiter, because the separator format is unclear and may be commas, spaces or both. Splitting can leave an empty first token when the string starts with a separator. That is harmless, because an empty token never equals an id.

A test should check three things. Route 12 must not match "112,120". It must match "5, 12;7". It must match "12" on its own.